The state classes in the word game depend on helpers with opaque names. Null checks and equality go through f_2.e and f_2.a, and string building goes through a2.c_2.s. Readers cannot tell what these calls do without tracking them down. The goal is for GameState, and its sibling state classes, to use the standard Kotlin runtime intrinsics and plain StringBuilder code, with no change in behaviour.

Today GameState imports d8.f_2. Its constructor and copy path call f_2.e(words, "words"), which is plainly a non-null parameter check. equals compares price and words with f_2.a, a null-tolerant equality. toString starts from a2.c_2.s("AppState(shouldPay="), which evidently yields a StringBuilder seeded with that prefix. I will swap these for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and new StringBuilder(...). Those are the calls these helpers map onto, and they keep the same argument names in the null-check messages. I could keep thin local wrappers, but that would just rename the mystery. Using the kotlin.jvm.internal types directly matches the way the rest of the code reads.

The sibling classes need the same treatment. WordStat, WordsState and LoadState swap f_2 for Intrinsics. WordsState and LoadState also take DefaultConstructorMarker in place of d8.d in their constructors. Their trailing helpers such as j.f_2.k and a2.c_2.o become append(...).append(')').toString(). The "AppState(" label in GameState.toString stays exactly as it is, because logs are searched for that text. A test should pin down that a null words argument still throws and names "words". It should also check that equals treats null prices as equal, and that toString output is byte-for-byte the same as before.